Deleting one equipment count (ekipman sayımı) also wipes other data it should not touch. Every count whose SayimID is 0 or less goes, and so does every count detail whose SayimDetayID is 0 or less, even when they belong to other counts. Those are usually unsynced local records, so users lose pending work. Deleting a count should remove only that count and its own details.

Right now the delete routine walks all M32_EkipmanSayimDetaySurrogate rows. It deletes a row when its getMasterLocalID() equals the target's getLocalID() or when getSayimDetayID() <= 0. It then deletes m32Sayim directly and walks all M32_EkipmanSayimSurrogate rows. There it deletes any row with a matching getLocalID() or with getSayimID() <= 0. The "<= 0" clauses are the bug. Records that don't have a server ID yet are exactly the ones still waiting to sync, so removing one count quietly throws away every other count the user has not uploaded.

The fix is to drop the "<= 0" part of both conditions and keep only the LocalID match, then update the comments so they no longer describe the wider sweep. I am keeping the direct delete of m32Sayim and the LocalID loop as they are. A few things still need a look: whether any caller relied on this cleanup to clear orphaned unsynced rows on purpose, and whether LocalID is unique enough to be the only key. A test should set up two unsynced counts, each with details, delete one, and check that the other count and all its details are still there.